The blade's Unleash cast has two bugs. If the player swaps the blade out of their hand mid-cast, the cast is dropped but the blade refuses to activate again, even after the cast window has passed. The landing strike can also hit nearby mobs before the player has left the ground and come back down. Both should work reliably.

The use handler returns early whenever LB_Activating is set. It reads LB_ActivationUntil but never checks it. If the cast is abandoned, for example because the stack leaves the main hand, nothing clears the flag, so the blade stays blocked for good. Clearing the flag on every interruption path would mean finding all of those paths. It is simpler to treat the flag as stale once world time is past LB_ActivationUntil, so the guard applies only while activating and still within the window.

The landing strike has a race. The wind-up thread applies the upward velocity off the server thread. scheduleLandingAttack then loops until the player is on the ground, and the player can still be grounded at that point, so damage lands before the leap. I will hand the launch back to the server with execute, and make the landing loop wait until the player has been seen airborne before taking on-ground as the landing. The timeout and death checks stay as they are.

One test should use, swap hands, wait past the window, swap back, and expect use to be accepted. Another should check that the peak height went above 2 and the player was on the ground when the near mob took damage.